When the home tab's view is destroyed while its data refresh is still running (for example when the user navigates away or the fragment goes to the back stack), the banner/module/category request chain keeps going. It then writes into a binding that no longer exists, and the refreshing state stays stuck. The in-flight refresh should be dropped with the view, and a fresh view should be able to refresh again.

Today the refresh in HomeFragmentNative chains three requests with flatMap: banners, then modules, then categories. The subscribe callbacks touch mBinding, for example mBinding.loadingView.showError() on error. The returned subscription is thrown away, so nothing stops the chain when the view goes. If the view is torn down mid-refresh, a callback can run against a stale or destroyed binding. The isRefreshing flag also stays set, and that probably keeps the next view from starting its own refresh.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView. Then I'll reset isRefreshing there, so the next onCreateView/refresh path starts clean. Tying it to onDestroyView rather than onDestroy matches the view-scoped binding, and it matches the sibling fragments that now unmount their React root views in onDestroyView. Data the earlier steps already stored in mHomeData stays there, which is fine because the next refresh overwrites it. The null check covers a view destroyed before any refresh started. A test would destroy the view while the chain is pending and check two things: that no success or error callback touches the binding afterward, and that a recreated view triggers a new refresh.